Several problems in the news list screen. Tapping the carousel row beside the pager, or any row before the news items, either crashes or opens the wrong item, because the row is mapped to a news entry by a fixed offset. When a pull-to-refresh or load-more happens with no network, or the request fails, the list's refreshing indicator never goes away. The carousel timer keeps running after the fragment's view is destroyed. Leading rows should open nothing, every pull should end its spinner, and the timer should stop with its view.

Right now onItemClick computes news_list.get(position - 2). That bakes in the number of leading rows, one of which is header_view. A tap on a leading row gives a negative index, which throws. Any change to the headers shifts every mapping. I would rather ask the adapter view itself through parent.getItemAtPosition(position). The list probably wraps its adapter with header handling, so a header row gives null and a real row gives that row's map. A null check ahead of containsKey("id") then makes leading rows open nothing. Recomputing the offset from getHeaderViewsCount would also work, but it keeps the coupling to one exact list layout.

The pull handlers only call listView.onRefreshComplete when a response arrives. In the offline branch of both pull-down and pull-up they just toast "请检查网络!", and onFailureHttp only dismisses the dialog and toasts. Either way the PullToRefreshListView stays in its refreshing state. I'll call onRefreshComplete in both offline branches and in onFailureHttp.

scheduledExecutorService drives the carousel. A new one is made in initView each time the view is built, and nothing shuts the old one down. Shutting it down in onDestroyView ties it to the view's lifetime, and a recreated view gets a fresh one from initView.

A test should check that tapping position 1 starts no activity. It should check that both pulls end un-refreshed when offline and that a pull-down also does when the server is down, with the shown rows unchanged. Last, it should check that the executor terminates after the fragment is removed.